The video publish dialog misbehaves in three ways. When no scheduled time has been saved, the time field shows the literal word "null" instead of starting empty. Late in the evening, near midnight, the scheduling picker offers an hour of 24 on today's date instead of starting at 00:00 on tomorrow. And after the user unselects a label, the dialog still acts as if that label were chosen, so its code may still be used. Each of these should behave as a user would expect.

There are three separate small defects. The initial scheduled time is built by calling `toString()` on `VideoData.publishData["scheduled_at"]`. When the key is missing, that gives the string "null" rather than an empty value, so the field shows it and later checks treat it as a real time. A null-safe conversion that falls back to an empty string fixes this without touching the branch that uses `initialScheduledAt`.

In the time picker, the earliest selectable time is found by adding a buffer to the current time. When the minute carries over (the branch that sets `minute = currentMinute - 54`), `hour` is incremented. It is never wrapped, so late on the last hour of the day it becomes 24. I will detect `hour > 23`, reset it to 0, and drop the first entry of `DateUtils.getNextDaysFormatted(15)` so the list starts on tomorrow. I prefer this over adding special cases to the value-changed listener. The listener keeps its rule that value 1 is the earliest day, limited to `todayHour` and `todayMinute`, and only the comment's meaning changes. One cost is that the list then holds one date fewer. The remaining hours and minutes are probably computed from `hour` and `minute`, so they should follow the wrap, but I still need to check that.

In the label list, selecting a label stores its `code`, but unselecting one leaves `code` set, and the tap guard relies on `code`. I will clear it only when the unselected label's code matches the stored one, so unselecting a different label cannot erase the current choice.

Tests should cover a missing `scheduled_at` giving an empty initial time, a clock just before midnight giving tomorrow first with hour 00, and unselecting the selected label clearing `code`.